The module no longer compiles against the current models and client library. The forum thread count, thread detail mapping and operator lookup all fail to build, and so do the contribution, alert and license counts elsewhere. I want everything building again with the same behaviour, returning the same counts and the same thread and operator data.

In ForumRepository, threadCount returns api.threads(1).total directly as a Long. The response's total is now a narrower numeric type, probably Int, so I need an explicit toLong() to keep the suspend function's Long signature. The ForumThread constructor call in thread() passes replyCount, and operatorFor passes complianceScore and onDirectory to ForumOperator. Those model parameters have been renamed, so the call sites must use replies, score and commercial. The values stay the same: r.replies.size, row.complianceScore, and whether row.affiliateUrl is non-blank. I keep the callers' Long type rather than widening every consumer to Int, because that would spread the change further.

The same drift affects ZenronoRepository. verifiedLicenseCount needs toLong(). The head flag in select moves from a parameter into the request builder. count(Count.EXACT) must stay, because without it the counts would silently come back as 0. Any UI that reads the old ForumThread and ForumOperator property names probably needs updating too, so I'll check usages. A test should pin threadCount's value, the reply count coming from the size of the replies list, and commercial being false for a blank or null affiliateUrl.